The generated Java for the transformation-derivation strategies is very hard to read and maintain. Locals carry opaque names like c_176, d_176 and h_176. Several variables are declared up front but are either only copies of others or never needed. The comments already have to explain what each name means. We want these strategies, starting with the constructor case, to use descriptive names such as the old term, its constructor, the old and new argument lists and the path, and to declare each value where it is first set. Behaviour must stay exactly the same, since the strategies drive change detection between models.

In the constructor case the strategy takes a pair of terms, a path a1 and a bound a2. It reads subterm 0 and gets its constructor and argument list. It checks that subterm 1 has a matching constructor, and it fails if the two terms are equal. It then checks that both argument lists have the same length and that the old term is not a list, string, real or integer. After that it extends the path with a forward step that names the constructor, and it zips the two argument lists through lifted499. All the state sits in locals named c_176 through o_176, and apart from the two TermReferences they are declared null at the top. o_176 exists only to hold a1 for one call. j_176 holds the old arity, e_176 the new arguments and h_176 the path reference. The comments keep explaining those letters, which is the clearest sign the names get in the way.

My approach is a pure rename plus narrowing of scope. Values that are assigned once become locals declared where they are set: oldTerm, constructor, oldArgs, newArgs and oldArity. The two TermReference objects stay references, because lifted499 receives them as fields, but they get the names bound and path. I drop o_176 and pass a1 directly to extend$A$Path_0_1. I considered renaming the fields on lifted499 too. That would touch another class, and the zip closure only needs the same reference objects, so I leave tmp_42.h_176 and tmp_42.c_176 as they are and only change the right-hand sides. The control flow stays the same: the tmp_37/tmp_38 save-and-restore pattern, the push and popOnFailure/popOnSuccess pairing, and the order of primitive calls.

Scoping is the thing to get right. constructor, oldArgs and oldTerm are used deep inside the nested branches, and those branches all sit inside the tuple check where the values are declared, so declaring them there works. newArgs is first set inside the constructor-match branch and is only used below it, so it can live there. oldArity is used only to build the length tuple, right after it is computed. path must stay declared before the tuple check, because it is a TermReference shared with the closure, and the null check followed by match on path.value has to behave as before.

There are some edge cases. The path reference starts empty. When extending the path succeeds it is bound, and if it already has a different value the strategy fails with popOnFailure. That logic is left as it is. The comments that named the old variables need to be reworded so they refer to oldArgs, newArgs and path, otherwise they become wrong.

The same cleanup goes across the sibling strategies. Sub_0_1 gets oldTerm, newTerm and constructor, and its redundant tmp copies go away. List$Recursive_0_2 gets path and bound and reads path.value directly. derive$Transformation_0_0 gets oldModel, newModel and nodeCount, and passes the constants straight to dr_set_rule. The other derive strategies probably need the same treatment so the naming stays consistent. The lifted classes should probably be checked to make sure nothing else reads the removed locals.

Because behaviour must not change, tests should compare derived transformations before and after on representative model pairs. The pairs should include matching constructors with differing arguments, differing arities, which should fail, equal terms, which should fail here, and leaf values such as strings and integers. Results should be the same for each pair.